DefaultTapToAddHelper copies five values one by one out of the Factory it is built from: context, product usage, callback identifier, saved state handle and event mode. That duplication is noise and can drift from the factory. The helper should keep what it was made with in one place, with the same behaviour.

Right now the constructor takes a Factory and immediately unpacks factory.context, factory.productUsage, factory.paymentElementCallbackIdentifier, factory.savedStateHandle and factory.eventMode into five private final fields. Every value comes straight from the factory, so the fields only mirror it. I want to hold a single reference to the factory instead, with a short comment saying what it carries. The other dependencies, such as coroutineScope, configuration and the selection and customer holders, are passed in separately, so they stay as their own fields. I am not passing the five values as separate constructor parameters, because that would only move the same duplication to every caller.

The cost is that every method body that read context, productUsage and the other three fields directly now has to read them through factory. I still need to check every such reference in the class and confirm they still compile. Because the factory's fields are read on use rather than copied up front, behaviour matches only if those values do not change after construction, so I want to check whether they are final. The existing tap-to-add tests, like the component test that registers callbacks by identifier, should keep passing. A test could pin down that the helper still uses the factory's identifier and event mode.